Several activities and fragments use meaningless local names, such as `str` for the stored FCM token in MainNavigationActivity's token registration and `arg0` for the `onCreate` bundle. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

In `registerFcmToken`, the previously stored token comes back from `AppUtils.getPreviousFcmToken` into a local called `str`. That local is then logged and compared with the fresh token from `FirebaseInstanceId`. In `onCreate`, the bundle parameter is named `arg0` and is only passed to `super.onCreate`. I want `previousToken` and `savedInstanceState`, the conventional Android name, so a reader can follow the compare-and-log logic without tracing where each value came from. The same kind of cleanup applies to FragmentChooserActivity and BidDetailsFragment (`sla`, `dayView`, `x`, `w`, and so on), so I'll handle those together.

This is a pure rename. The log strings, including the existing "PreviouGCM" spelling, and the `equals` direction both stay exactly as they are. Calling `previousToken.equals(token)` still assumes the stored value is non-null, which the code already assumed before. No test change is needed beyond checking that it compiles and that token comparison and logging behave as before.